The help desk's question list is tied at build time to the store sign-up screen. Other screens are starting to reference the help desk and contact screens directly. The help desk should stop depending on that screen's class, while "join as a store" still opens it with the intro skipped.

Right now ChooseQuestionActivity imports AlriVelActivity. When the selected question's action is WEBVIEW_JOIN_AS_A_STORE, it builds an explicit Intent to that class with SKIP_INTRO set to true and plays the slide animation. Otherwise it goes to the answer page. A null selection always goes to the answer page. Other screens are being switched from name-based intents to direct class references to ChooseTopicActivity and ContactUsActivity, so more code now depends on the help desk. Keeping a compile-time edge from the help desk out to the store sign-up activity probably risks a dependency cycle, or at least couples the two more than needed.

I'll launch it with setClassName and the fully qualified name, which is the name-based pattern those other call sites are dropping. A Navigator-style indirection would also work, but it is more machinery for one call. The cost is that a rename or move of AlriVelActivity only fails at runtime, probably with ActivityNotFoundException, so I should check that it stays declared in the manifest. The SKIP_INTRO extra and the transition stay as they are. A test should pin down that picking the store-join question produces an intent whose component class is exactly that name, with SKIP_INTRO true.